The subway schedule list's line badge lookup still uses the old getter-style access to the normal line images and the deprecated lowercasing call, while the rest of the app has moved on. The row should pick the same line image as before, with a locale-independent key.

Right now cell() sets the line mark by calling LineUtil.getNormalLineImage() and indexing it with route_id lowercased through toLowerCase(Locale.ROOT). The other line-image call sites, in RealtimeAdapter, RealFlowFragment and GoogleDirectionResultAdapter, are moving to property access (normalLineImage, smallLineImage) and to lowercase(). That probably means LineUtil now exposes the images as Kotlin properties, so the getter call here has to follow. lowercase(Locale) replaces the deprecated toLowerCase(Locale) and gives the same result, so I keep the key behaviour as it is.

I keep Locale.ROOT rather than matching the Locale.US used elsewhere. The comment above the call already explains ROOT, and either one avoids device-language surprises such as the Turkish dotless i. A missing key still returns null, and the badge is cleared. MapUtil.getString is used here without !!, unlike in RealFlowFragment, so its nullability still needs a look. A test should check that an uppercase route_id under a Turkish default locale still resolves to the lowercase image key.